The action bar reaches the app's event bus and its slide animation through names that differ from the rest of the app. It registers and dispatches through EventDispatcher with EventThread, while other screens use EventBus with BusChannel. It animates with TweenAnimator, while elsewhere the standard nineoldandroids animators are used. Two names for one bus make the code harder to follow and to test. The action bar should use the same bus entry point, channel and animator types as the rest of the app. Search-bar sliding, click and long-click events must behave exactly as they do today.

Today the action bar keeps a TweenAnimator field. animateTo builds it with TweenAnimator.create from the view's current translationY to the target, sets the duration and the AnimationCurves.SLIDE interpolator, and first cancels any animator still running so two never drive the translation at once. updateSearchMode keeps a local hideAnimator of the same type and passes a duration of zero when instant is true. bindTabs registers ActionBarEventSubscriber through EventDispatcher.registerScoped on EventThread.Main. onClick, the long-click path and the find-query path send their events through EventDispatcher.dispatchEvent: history navigation, the tab gallery, the find query, entry-point taps and the history popup.

The rest of the app already uses other names for the same things. Some screens register with EventBus.registerScoped on BusChannel.Main. Others are being moved off ViewPropsAnimator onto nineoldandroids' ViewPropertyAnimator, and off EventChannel or ThreadMode onto BusChannel. The new bus test exercises EventBus and BusChannel directly. I want the action bar on that same surface so there is one bus entry point and one channel type. With that, a search for how the bus is used returns every caller.

For the animator I use com.nineoldandroids.animation.ValueAnimator rather than writing a new wrapper. The calls map across directly: ofFloat takes the same float array, setDuration returns the animator so the chain in animateTo still works, and setInterpolator and cancel keep their meaning. The field, the local in updateSearchMode and the return type of animateTo all change to ValueAnimator. The cancel-before-create guard stays, and so does the rule that a new slide starts from getViewTranslationY. For the bus, every EventDispatcher call becomes the matching EventBus call and EventThread.Main becomes BusChannel.Main. This is a rename only, with no change to which events go out or when. The comment in bindTabs about setting this.tabs before updateSearchMode still holds.

Some things need checking as I go. AnimationCurves.SLIDE has to be an interpolator type that nineoldandroids' setInterpolator accepts. Whatever updateSearchMode attaches to hideAnimator also has to match the new type: update listeners, end listeners, or a start call. Those most likely need the nineoldandroids listener interfaces now. A zero duration has to keep making the bar jump to its target, and cancel on a finished or never-started animator must stay harmless. I also need to find any other code in the project that calls animateTo or reads the animator field. Those callers change type too, and so does ActionBarEventSubscriber, whose annotated handlers must still be found by EventBus.

Other places need the same treatment. The network stack still calls EventDispatcher.postOnMainThread and uses EventChannel.Main, so it moves to EventBus and BusChannel as well. CarouselView already uses BusChannel but still calls EventDispatcher. BadgeUi swaps ViewPropsAnimator for ViewPropertyAnimator and ThreadMode for BusChannel. BrowserActivity picks up nineoldandroids imports and names its fragment transaction calls properly. Once nothing references EventDispatcher, EventThread, TweenAnimator and the other aliases, they can probably go, but I will check for remaining users first.

The bus test should cover the behaviour the action bar depends on. A subscriber registered with registerScoped on BusChannel.Main receives dispatched events and receives nothing after unregisterScoped. An event posted off the main thread arrives on it. Registering the same owner twice throws. For the action bar itself, a test should check that updateSearchMode with instant set ends at the target translation immediately. It should also check that a second animateTo cancels the first and starts from wherever the bar currently is.